ResultCallback currently depends on result types from an unclearly named `d` package (`d.ActivityResult`, `d.ResultListener`). It should use the standard AndroidX Activity Result API types, so it can plug straight into registered launchers and keep the project on supported library APIs.

ResultCallback takes an id and an owning Activity. It implements both ResultListener<ActivityResult> and the lucky wheel's ReachTargetListener, and it overrides onActivityResult(result: ActivityResult). The KDoc says id 1 is the menu's result, whose launcher is never launched, 2 is the wheel reaching its target, and 3 is the game getting the wheel's result. The listener and result types come from the `d` package, which is unclear. AndroidX already provides ActivityResultCallback, which has the same onActivityResult(ActivityResult) signature, so swapping the imports and the supertype should leave the override body as it is.

I am changing only the types, not the dispatch by id. The ReachTargetListener side stays untouched. Other files probably still need updating: the places that register launchers with this callback, and any use of `d.ActivityResult` fields such as the result code and data. Those must move to the AndroidX getters, and the androidx.activity dependency has to be present. A test should check that ids 2 and 3 still route to the right behavior when given an AndroidX ActivityResult.